Tapping a phone number in the FastTAG list, and in the other screens that place calls directly, crashes the app if the CALL_PHONE permission is not granted. The app should stay open and tell the user why the call could not be placed.

In FastTAG_List, the click handler builds an ACTION_CALL intent whose number is "tel:+91" followed by the trimmed cell text, then calls startActivity directly. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity dies. The comment there even says it throws. The same bare startActivity call sits in the other call sites too: DAR_Report, EmployeeDetails, ApprovalStatus, MyPages, BranchDetails, AttendEnquiries, DriverDetail, GPA_Holders and DriversHelpDesk.

The smallest consistent fix is to wrap each startActivity in a try/catch for SecurityException and show the exception message in a long Toast. That keeps the number building and intent untouched. A runtime permission request or falling back to ACTION_DIAL would change the flow in many places at once, so I'm leaving those for later. I'll use the right Context at each site: the activity's this, or getActivity() inside fragments. DriversHelpDesk needs a new Toast import, and the other files probably need a check for one. The comments that say "throws" should now say the exception is caught and shown as a toast. In AttendEnquiries and DriversHelpDesk, dialog.cancel() comes after the call, so it still runs. A test should deny CALL_PHONE, tap a number, and check that a toast appears with no crash.